Screens open the coloring page in inconsistent ways. The preview dialog uses an older entry point with its own parameter names, and the finish screen uses another. We want every caller, starting with the preview dialog, to go through the one shared open-image call on ColorPageHelper.instance, so behavior and parameters stay consistent. The preview thumbnail should be decoded with the standard platform bitmap decoder.

Right now PreviewDialog calls ColorPageHelper.getInstance().openColorPage. It passes needCheckLimit = false, needResetUserData = true, isRestart = false, musicId, thumbPath and scrollTo. PicFinishFragment is also being moved off startColorPage and onto ColorPageHelper.instance.openImage, which uses musicUrl, thumb, showPos and fromPage. I'll move the dialog to the same call, mapping musicId to musicUrl, thumbPath to thumb and scrollTo to showPos, and pass isToColor = true because this path goes straight into coloring. The three flags needCheckLimit, needResetUserData and isRestart have no counterpart in the new call. I still need to check whether openImage's defaults skip the limit check and reset user data the same way. Otherwise opening from the preview could start enforcing a limit or keep stale progress. The Boolean result is still used to gate the follow-up code.

While I'm in the file, I'll drop the graphics.BitmapUtils import and decode the thumbnail with BitmapFactory.decodeFile. The existing options stay as they are: RGB_565, mutable, premultiplied. I should confirm BitmapFactory is already imported. A test should check that opening from the preview reaches the color page with the right music, thumb, progress and position, and that the preview image still renders.